The document preview and download code is hard to read because of poor names. The share dialog's label array is called channelChineses. The file-opening helper takes a one-letter parameter, c. The download callback interface uses share vocabulary (ShareCallback, onShareSuccess, onShareFailure, showMessage) even though it only reports download progress and results. A nearby view model spells orderId as oderId. I want these names to say what the values are, so later readers aren't misled into thinking downloads are share operations. Behaviour must not change.

In DocumentPreviewActivity, the share setup builds two parallel arrays, channels and channelChineses, matched by index. Each ShareInfoBean takes its extraData from the second array. The name describes the language of the strings rather than their role as display labels, so I'll call it channelLabels. I'll also update the comment that explains the index pairing so it still names both arrays correctly. openFile(c) uses c as the file path in four places: building the File, putting "filePath" into the Bundle, deriving the extension passed to preOpen, and the delayed openWithQbSdk call. Renaming it to path touches all four and nothing else. The missing-file toast, finish(), and the 1000 ms delay stay as they are.

The larger naming problem is the download callback. BaseRepository.downloadFile reports start, percentage progress, success with the absolute path, and failure with an error string through an interface named for sharing. I'll introduce a download-named interface in app.download with onStart, onSuccess, onError, and onMessage. Then I'll switch BaseRepository, ReportRepository.downloadReport, and both anonymous listeners in DocumentPreviewViewModel (downloadDocument and downloadZip) to it. Their bodies stay the same: success still updates state, path, and the report fields; downloadZip's error still sets ERROR only when pendingZip is set. I'm not editing the old interface in place, because other callers may still implement ShareCallback for real sharing. Anything else that calls downloadFile probably needs updating too, and I still need to check for those.

The oderId → orderId fix in ReduceViewModel.loadReduce is local. Named-argument callers would break, so that needs a quick search.

No logic changes, so the main check is that it compiles. Existing download and preview tests should pass without changes, apart from anything written against the old method names.